Creating the finish-game dialog through its no-argument constructor crashes with a null pointer when the view is built, because no argument bundle exists. Instead, it should behave like a local, unfinished game and show the local-game question.

In onCreateView I read the "online" and "gameOver" flags with getArguments().getBoolean(...). The comment there claims that missing arguments read as false, so the no-arg constructor shows the local-game question. That only holds when a Bundle exists. The empty no-arg constructor never sets one, so getArguments() returns null and the getBoolean call throws.

I could null-check getArguments() in onCreateView. A cleaner fix is to have the no-arg constructor delegate to the flag-taking constructor with false, false. That constructor probably already packs both flags into the arguments, so every instance gets a Bundle, and onCreateView keeps one code path. I'll reword the comment to match.

One thing still needs a look: the framework may recreate the fragment through the no-arg constructor and then restore the saved arguments. I need to confirm that setting arguments early doesn't clash with that restore.

A test should build the dialog with no arguments and check that it inflates and shows the local-game question. It should also check that the explicit flags still choose the online or game-over text.